The generated factory classes in the report-planogram summary and nearby scenes implement and take types with unclear names, `d_2` and `a_2`, imported from packages `t6` and `w7`. This makes the code hard to read, and it does not line up with the standard Dagger factory and provider contracts. Each factory should implement Dagger's `Factory` and take standard `javax.inject.Provider` dependencies, and its behaviour should stay the same.

Today `ReportPlanogramSummaryPresenter_Factory` implements `d_2<ReportPlanogramSummaryPresenter>`. It holds its `GetStorePlanogramWidgetUseCase` dependency as an `a_2`, both in the field and in the constructor and `create` parameters. From the shape of the code, `d_2` plays the role of a factory interface and `a_2` the role of a provider. The names say nothing about that. I want the types to be `dagger.internal.Factory` and `javax.inject.Provider`. I am not keeping the aliases and wrapping them, because another layer of indirection would leave the same unclear names in place. The factory body outside the header, field, constructor and `create` should stay as it is.

The type names ripple across the module. `ReportPlanogramSummaryModule_PresenterFactory` has a `create` and takes providers, so it must switch too, and its `h_2.c` null check becomes `Preconditions.checkNotNull` with the same message. The same holds for `GetStorePlanogramWidgetUseCase_Factory` and the photo, comment and retail-task factories. The components that pass providers into `create` probably need a look as well. A test should check that the component still builds and injects the presenter, and that a null from the module method still throws with the same message.